The transfer-receive tests all build their form on container PMC30005CZ. With more test suites now running against the same stub server and its shared data, that container code probably isn't reserved for transfer receiving anymore. The transfer tests should work against a container of their own, so their results don't depend on what other suites do with shared containers.

Three tests open NewTransferReceiveActivity through form() with container PMC30005CZ: transferIsLoadedWeighedUploadedAndLabelled (CZ3101/PEK), splitPartGoesIntoTheContainer (CZ3102/SHA) and uploadNeedsAWeighingAndAFlightBookedAlikeIsConfirmed (CZ3102/SHA). Each then adds cargo and works on that container. New suites are arriving that share the stub server, for example container moves between flights and baggage handovers. A container touched by several suites could probably carry flight, weight or content from one test into another, and that would make these tests depend on run order. I'm moving the three calls to PMC31005CZ and leaving the flights, destinations and waybills as they are. I prefer that to a wider state reset between tests, which would be a larger change to the shared base class.

I still need to check a few things. The stub fixture has to know PMC31005CZ as a usable container for transfer receiving, or form() will fail before any cargo is added. No other suite should already use PMC31005CZ. Any assertion further down this file that names the old container has to be updated as well. After the change, the tests should still show that a container can be loaded, weighed, uploaded and labelled, and that split parts land in it. They should also still show that upload requires a weighing and asks for confirmation when the cargo's booked flight differs.